When the merchant authentication upload is refused by the server, or its reply cannot be parsed, or the request throws, the commit button stays disabled and nothing tells the user. Any failed upload should show the network error message and make the button usable again, so the user can retry without leaving the screen.

Today PerAuthenAct disables viewBtn before starting the upload thread. The button comes back only through postFeedAgain, or through MyUtils.uploadFailed in the one branch where the response check fails. Three other paths fall through silently: a parsed reply whose state is not success, a JSONException while reading the reply, and any other exception in the thread. Each of those leaves the button unclickable and shows no message. The existing comment even records that a failure leaves the button disabled. I'll call MyUtils.uploadFailed on each of those paths and rewrite the comment to match. I'm reusing that helper rather than writing new re-enable logic, because it already does the job for the branch that works. I should still check that it hops to the UI thread before touching the view or showing a toast.

For the test in MerchantATest, the stub server first returns a non-zero state with an errormsg. The test then clicks commit and waits for the toast to equal msg_error_net. It also asserts that commit is clickable again. The existing success stub and second click then show that a retry goes through normally.